The order custom fields section on the checkout screen has no way to show an error. When those fields are invalid or rejected, the shopper sees nothing about the problem. The screen needs to be able to show an error there and clear it once the problem is resolved.

Today CheckoutViewModel exposes derived state from orderSummary, such as promotionsExpanded. It also has a navigation trigger, goToOrderCustomFields. Nothing in it carries an error for the custom fields section, so the fragment has nothing to observe and render. I'll add a private MutableLiveData<String?> behind a read-only LiveData, following the pattern the class already uses for _goToOrderCustomFields. A single setter, setCustomFieldsErrors, takes a nullable string, so passing null clears the error.

I'm using plain LiveData rather than a SingleLiveEvent like the payment triggers in BaseCheckoutViewModel. The error is state, not a one-shot event, and it should survive re-observation after rotation. It also can't be derived with map from orderSummary, because the error comes from validation or a server response, not from the summary itself. Callers still need a look: whatever validates the custom fields, probably the place-order path, must set the error and clear it on success. The layout needs to bind to the new LiveData.

A test should check that the initial value is null, that setting a string is visible through customFieldsErrors, and that setting null clears it.